The splash screen restarts the app whenever the permission request is answered, including when it is denied. The fresh start asks again, so a user who refuses gets prompted over and over and never gets in. On denial, the app should not ask again and should load with whatever was granted.

At the moment `onRequestPermissionsResult` calls `restartApp()` for any answer to `permissionRequestCode`. The startup code asks for permissions whenever `hasPermissions(this, permissions)` fails, so after a denial the restart probably brings the same prompt back. That is the loop. My plan is to keep the restart only when `hasPermissions` now passes, since the normal start path then loads on its own. When anything is still missing I will run `new LoadDataTask().execute()` right away instead of restarting. I prefer this to recording the denial somewhere and checking it on startup, because the callback already knows the answer and needs no stored state.

Some edge cases need a look. A partial grant counts as denied and goes straight to loading. `LoadDataTask` and whatever runs after it need checking to see how they behave without `READ_PHONE_STATE` and the other permissions. The comments at both call sites need rewriting. A test should cover three cases. An all-granted answer restarts the app. A denied answer runs the load without restarting. A different request code does neither.